In the zoom/pan snippet, turning on panning does not hold the view. Each timer tick snaps the X axis back to the latest window of samples, so a wheel zoom or drag is lost almost at once. While panning is on, the user's X range should stay where they put it.

Right now the timer posts an asyncExec on the display. That block calls pushPoint, reads provider.getSize(), and then always sets the primary X axis range. When total passes WINDOW the range becomes total - WINDOW to total; otherwise it takes the other branch. The panning flag is never checked there, so any zoom or drag the user makes is overwritten on the next tick. The fix is to return early inside the posted block when panning is true. It goes after pushPoint, so data keeps growing while the view stays put. I don't want to cancel the timer or stop pushing points, because resuming should pick up the live tail again.

The flag is read inside asyncExec, which means it is still only touched on the UI thread. Volatile is still not needed, but the field comment should now list the timer's posted update among its users. A test should open the snippet, turn panning on, apply a wheel zoom, and let a few ticks pass. It should then check that the X axis Range is unchanged while the provider size has grown.